Our task failure listeners, such as SplitEnqueueFailureListener, implement an unclearly named d_2 interface with a method called a. They should implement the standard Play Services Tasks OnFailureListener with onFailure instead, so anyone reading or wiring up these callbacks can tell what they do.

Right now SplitEnqueueFailureListener implements d_2 and overrides a(Exception). The body logs "Enqueue failed: " plus the exception through CrashLogger.logDebug and reports a wrapped exception to Crashlytics. Nothing about the logic is wrong. The trouble is that d_2 and a say nothing about their purpose, so the class reads poorly and doesn't match the public com.google.android.gms.tasks API. I'm switching the import to OnFailureListener and renaming the override to onFailure. I'm leaving the body and the class comment exactly as they are, because this is a rename and not a change in behaviour.

The same d_2 pattern shows up in the data, billing and warming listeners. Several of them also declare a static INSTANCE typed as d_2, and that type has to change along with the class. The sites that register these listeners on tasks probably need a look too, so every reference moves together. Otherwise some code would still expect d_2. A compile of the whole project is the main check. A small test that calls onFailure with an exception and confirms it reaches the logger would pin the behaviour down.